The user/group search screen is hard to work on and does not fit the rest of the app. Its fragment-manager calls use unclear names like `B`, `a_2`, `c` and `f`. Its request callback is typed against an `EnquiryRequest` class that the other screens no longer use. The follow button's view id does not match the one used elsewhere. I want this screen written against the standard AndroidX fragment API and Volley's `Request`, like the sibling activities. It should keep the same behaviour: retained accept and apply workers survive recreation without being added twice, and the follow button works.

Right now the screen looks up its two worker fragments with `fragmentManager.B("TAG_ACCEPT_WORKER")` and `B("TAG_APPLY_FRIENDSHIP")`. When a worker is missing, it builds a transaction by calling `new androidx.fragment.app.a_2(fragmentManager)`, adds the worker with `c(0, worker, tag, 1)` and finishes with `f()`. The names are unclear. From the surrounding comments, `B` acts as find-by-tag and `f` probably commits. The trailing `1` in `c` is probably the "add" operation. `onRequestStart` takes an `http.EnquiryRequest`, and the click handler checks `R.id.btn_follow`. The sibling activities for more groups and new friend applications are moving to `findFragmentByTag`, `beginTransaction`, `add` and `commit`, and their callbacks use `com.android.volley.Request`. This screen has to follow them, or it stops matching the shared `AsyncTask2.TaskListener` signature.

My plan is to swap each call for its named equivalent: `findFragmentByTag` for lookup, `fragmentManager.beginTransaction()` in place of constructing the transaction class directly, and `add(0, worker, tag)` then `commit()`. I could call `add(worker, tag)` as the showroom fragment does. I am keeping the container id 0 instead, to match the two sibling activities and the existing comment that says the worker is added without a view. The lookup tag and the add tag have to stay identical. If they differ, every recreation adds another worker, and the callbacks compare tasks by identity against `acceptWorker` and `applyWorker`.

The parameter type of `onRequestStart` changes to `Request`, and the import changes with it. I still need to check that the listener interface declares exactly that type, or the override will not compile. The follow-button branch switches to `R.id.follow_button`. That only works if the layout and `ContactAdapter` use that id, so I need to look at them. `commit()` is asynchronous. That is fine here because the lookup only runs once during setup, and a pending add is not looked up again in the same pass.

A test should recreate the activity and check that exactly one fragment exists under each tag. It should check that the fields point to those instances, so that `onRequestStart` sends start events to the accept and apply handlers. It should also check that tapping the follow button still reaches the apply path.